The parameter names on the presenter callbacks and view methods are inconsistent and misleading. The list count is called `Count` or `type`, and the right-hand inventory arguments are called `level`/`beizhu`, `what`/`recordID` or `type`/`remark`. They should consistently say what the values carry: a page, a position and a level id.

The same values go from the data layer through TIPresent and TMainPresent into each TModelView, and the views name them differently from the presenter. In `loadDataSuccess` the int is `Count`. The views call it `type`, yet DMModifyFragment's `showList` pages through `nowPage`, so "page" is probably the real meaning. `loadRightPartInventoryListSuccess` takes `level` and `beizhu`, DMModifyFragment names them `what`/`recordID`, and RecordDetailsActivity names them `type`/`remark`. Nobody reading the code can tell what the int and the string are. I rename them to `page`, `position` and `level_id` everywhere.

This is a rename only. The types and parameter order stay the same, so every implementation keeps compiling and runtime behaviour does not change. I rename the parameters of `LoadRightPartInventoryList` and the arguments of the `getRightPartInventoryList` call on `mData` too. The model-side parameter names still need a look so they match. No new test is needed beyond confirming the build and the existing list and paging flows.